WebViewActivity has collected a lot of noise that makes it harder to read and maintain. There is a raw ArrayList for the static listener list, manual Long and Integer boxing and unboxing, redundant (Class<?>) casts on Intent targets, empty public constructors in the inner Action and Message classes, and a duplicated return in the permission result handler. There are also clumsy temporaries when building the permission array and reading the version name. I want the file tidied so it reads cleanly and compiles without raw-type warnings. Behaviour must stay exactly the same: same permissions requested, same results returned to the web page, same preferences written.

Most of what the file does today is fine, but it is written in a verbose, mechanical style. The static mMessages list is created with a raw new ArrayList(), which gives an unchecked-assignment warning against List<MessageListener>. setLoginTime and getLoginTime wrap and unwrap mLoginTime with Long.valueOf and longValue. In the JavaScript bridge, every Intent is built with an explicit (Class<?>) cast on WebViewActivity.class, and result converts the code string with Integer.valueOf(code).intValue(). None of this is wrong. It is clutter that hides the logic.

The plan is a behaviour-preserving cleanup, nothing more. Adding the diamond to the mMessages initializer removes the raw type. Because mLoginTime is a Long, probably declared as a field so that null can mean "not yet loaded", plain assignment of a long autoboxes the same way Long.valueOf does. Returning it from a long-returning method auto-unboxes, and that is reached only after the null check assigns it, so no new null-unboxing path appears. Integer.parseInt returns the same int that Integer.valueOf(...).intValue() did, and it throws the same NumberFormatException on bad input, so result behaves identically for malformed codes. The class casts are simply redundant.

In the permission result handler, the inner branch for SDK M and above shows a toast and then returns. The enclosing branch returns right after it anyway. Dropping the inner return changes nothing, since control falls through to the identical return. I am keeping the outer one, so a denied permission still ends the handler early.

In checkPermission, the local is named mPermissionList even though it is not a field. I will rename it to permissionList to avoid the misleading prefix. The two-step array copy into permissions2 becomes toArray(new String[0]), which yields the same contents in the same order. The requested permissions and the request code 102 stay the same, and the request still only happens when the list is non-empty. I considered switching the size check to isEmpty, but I am leaving the condition as written to keep this change minimal.

In the version reporting code, the packageName temporary actually holds versionName, which is misleading, so I will inline info.versionName into the JSON put. The "typeName" and "version" keys and the getVersion JavaScript call are untouched. The catch variable e1 becomes e. The empty public constructors on the inner Action and Message classes duplicate what the compiler generates implicitly. Those classes stay public, so the implicit constructor is public too. The JavascriptInterface methods are unaffected, and the objects are probably instantiated elsewhere in this file, which still works with the default constructor.

Nothing outside this file should need to change, since no signatures change. Still, it is worth a quick look that nothing reflects on the removed constructors. Because the cleanup is mechanical, the main check is that the project builds without the raw-type warning. A test, if one exists or gets written, should pin down a few things. getLoginTime should return the stored preference value when the field is unset. result should pass the parsed integer code to setResult and still fail on a non-numeric string. checkPermission should request exactly the ungranted permissions, in their original order, with code 102.